The rectangle type used throughout the packages has an unclear name, sprcEC. So does the code that works with it, including sprRkb's "mode" field, its constructors and its accessors. This makes the code hard to read and review. The type should carry a descriptive name that says it is an integer rectangle, used consistently everywhere. Behaviour must stay unchanged.

sprRkb holds a field called "mode" typed as sprcEC. It takes one through two constructors, sets it through spr__, and returns it from spr___17. The one-argument boolean constructor defaults it to sprcEC.spr___2. Other code uses sprcEC as an integer rectangle: it is built from four ints, converted from Rectangle via spr___70, and from RectangleF via spr___68. So the name hides what it is. I'm renaming the type to IntRectangle rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. This is the same treatment already going to other unclear types such as the pen, font, string format and integer point.

In this class the rename is purely mechanical. Field, parameters, return type and the static default all switch to IntRectangle, and logic, defaults and method names stay as they are. Every other importer of sprcEC has to follow, including the conditional-format collection's remove and findAll, the chart drawing code and the pie label layout. Any I miss will fail to compile, so the build itself is the main check. A test should confirm that the default instance from the boolean constructor still returns IntRectangle.spr___2.